Today the app checks for a newer config only when the user taps the update item in the navigation menu. It should also check automatically when the app starts, so users get new server configs without remembering to look for them.

Right now the setup of UpdateTest taps R.id.nav_update for every test, so each test exercises the manual check. The app code still has to change to run the update check at launch. Once it does, the setup tap would kick off a second check alongside the startup one, and the dialog and toast assertions could see results from either. So I drop the tap from the shared setup and let each test pick the trigger it is about.

In aNewerConfigIsOfferedAndInstalled I import the old profile and serve "2.0" first, then relaunch with host.launch(new Intent()). This pins down that the "New config version 2.0" dialog, with the notes "New servers\nFaster", shows up without any tap. The non-numeric "two" case still taps nav_update to keep covering the manual path and its error toast. Other tests in the class probably relied on the setup tap, so I need to check them and add whichever trigger each one needs.